When several players browse the games menu at once, one player's paging changes what another player's clicks do. Also, clicking an item in a player's own inventory can be read as an arena choice. Each click should act only on that player's own open menu page.

The lobby behaviour shows the problem. Alex turns to the next page with slot 44, and Steve's click on slot 10 then has to send him to sw-1 while Alex's sends Alex to sw-22. So the page a click resolves against is probably held in shared state, not per viewer. Separately, a click on a raw slot in the bottom inventory is probably matched against the player's own item, here a wool block, when it should be checked against the top menu. I want to key the page on the viewing player and resolve the arena from the menu page that player sees, ignoring clicks that fall outside the menu.

In this test class I make the arena-join test open a second player's menu and page forward before Steve clicks. Steve's slot 12 must still give the Game-Ingame message, which proves his page is untouched. In the cancellation test I put wool at slot 10 of Steve's inventory and click slot 46. He must stay out of any arena, while clicks on slots 0 and 38 are still cancelled.